The index "add" popup, which offers a typed-entry option and a QR option, does not build against the libraries the project actually depends on. Its imports and null-check calls use short package and method names, such as b.a.d, c.d.b and com.c.a.b, and single-letter Intrinsics methods. These do not match the published Kotlin runtime, RxJava or RxBinding. The file should compile against those standard libraries. Its behaviour must stay the same: throttled taps, each running its listener and closing the popup, and null listeners rejected with the same messages.

The popup does a small, clear job. The constructor checks the activity for null and stores it. Both listeners start as no-op actions. setInputClickListener and setQrClickListener reject null through an Intrinsics check with the name "<set-?>". initView checks the activity ("mContext"), fetches the content view and checks it ("contentView"). It then wires the two TextViews through RxView with a 500 ms throttle. Each Consumer runs its listener and closes the popup. None of this logic is at fault. The problem is that the symbols it leans on live under names like b.a.d.Consumer, c.Unit, c.d.a.Function0, c.d.b.Intrinsics and com.c.a.b.RxView. Intrinsics.e and Intrinsics.d are unclear names that the real Kotlin runtime does not provide. Against the actual dependencies the file does not resolve.

I am pointing each import at its real home: io.reactivex.functions.Consumer, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and com.jakewharton.rxbinding2.view.RxView. The parameter checks become checkParameterIsNotNull. The content-view checks become checkExpressionValueIsNotNull. This matches how those two call sites are used: one guards a method argument, the other a returned value. I keep every message string exactly as it is, so any null failure still reports the same name. I could instead add local shims that expose the old short names, but that would hide the real API. It would also diverge from the sibling files. SearchPrinterAct, PrinterMagEditLogoDlg and FrescoManager are moving to the same standard names in the same way.

Some things still need a look. The click wiring still calls RxView.a(...) and chains .a(500L, TimeUnit.MILLISECONDS).b(...). PrinterMagEditLogoDlg now calls RxView.clicks on the rxbinding2 class. Whether rxbinding2's RxView exposes an a method here, and whether the chained a and b resolve to the throttle and subscribe operators on the real Observable, needs checking. If they don't, the file will still fail to build. The anonymous Consumer<Object> must also match io.reactivex's accept signature. Other files that import the same short packages probably need the same treatment. BasePopup's constructor arguments, including the trailing 14 and null, stay exactly as given.

A test should pin down three things. The file must compile against the declared dependencies. Passing null to either setter must throw with "<set-?>" in the message. Tapping an entry must invoke its listener once and dismiss the popup, and a second tap within 500 ms must not run the listener again.